The calls to PerfFactory.createFeature that fetch the thumbnail manager and the pool-size info pass bare integers, 3 and 4. A reader can't tell which feature each number selects or check it against the factory's definitions. I want these call sites to refer to the feature types through the named identifiers that PerfFactory exposes, so the intent is clear. Behaviour must not change.

Two call sites ask PerfFactory for a feature using a raw integer. The thumbnail fetcher path calls createFeature(3) and casts the result to ThumbnailManager through ZeusTransformUtils.preCheckCast. The pool-size path calls createFeature(4) and casts to PoolSizeInfo. Nothing ties those literals to their meaning, so a future renumbering or a typo would go unnoticed. I'll switch both calls to PerfFactory.FEATURE_TYPE_3 and PerfFactory.FEATURE_TYPE_4. Those are the names the factory offers for these types, so that is the source to refer to. Defining local constants in this provider would only duplicate them.

I still need to confirm that those constants exist on PerfFactory and that their values are exactly 3 and 4. If they don't match, this would quietly request a different feature and the casts would then fail or return null. The null-factory checks, the casts and the fallback return of -1 stay untouched. A test should check that the fetcher still wraps a ThumbnailManager and that getSize still comes from PoolSizeInfo, which would pin down that the constant values are correct.